In the lunar-date handling of the D-Day onboarding date screen, the result of the luna lookup sits in a variable called `temp`, so its purpose isn't clear when reading the code. Give it a descriptive name that says what it holds. Behaviour stays exactly the same. This is part of a wider cleanup of vague `temp` names across the app.

In OnboardRenewalDDayDateFragment, the code gets a lunar date object through lunaDBManager.getLunaDate. It then calls getLunaByLunaDate with that object's lunaDate and isLeapMonth, and stores the nullable result in `temp`. Next it parses `temp?.solarDate` with a yyyyMMdd SimpleDateFormat and falls back to Date() if parsing returns null. The name `temp` hides the fact that this is the luna record matching the given lunar date and leap flag, which is the one piece of meaning a reader needs here.

I'll rename it to `matchedLuna`. That fits the sibling renames elsewhere, such as `matchedGroup` and `updatedSelection`. I'm only changing the name. The null-safe access, the fallback to Date(), and the format call all stay as they are, so I'm not touching how a null match is handled. Because the variable is local to this block, no other references need updating. Nothing changes at runtime, so no new test is needed beyond the existing build and behaviour staying green.